Call sites that stop SVGA animations use opaque method names, nb(true) and og(), and the show path starts playback with jb(). Nobody can tell what these calls do without digging into the player class. The chat audio and game rows, dialogs, widgets and the SVGAImageView subclass should use readable stop and start calls instead, with behaviour unchanged.

In this adapter, three places halt an SVGAImageView by calling nb(true). When a game row has status 1, the view is hidden and halted so replayed rows do not animate again. When a game result is first revealed, the status is set to 1, the message is saved, and the view is halted. When audio stops, the view is reset to the left or right audio icon. Other files do the same thing with og(), and the subclass starts playback with jb(). I am giving these calls their descriptive names: nb(true) becomes stopAnimation(true), og() becomes stopAnimation(), and jb() becomes startAnimation(). The boolean argument stays as it is, so each call site keeps its current effect. I am not changing the order of calls or the visibility handling.

This only builds if the base player class exposes stopAnimation(boolean), stopAnimation() and startAnimation(), so I still need to check that dependency. Every other nb, og and jb call in the project has to move to the new names too. A test should confirm that a replayed game row stays hidden and static, and that stopping audio restores the correct left or right icon.